The home screen's location-permission handling calls the permission library through single-letter names: an interface `f`, callback methods `a` and `b`, and a trailing `c()` to fire the request. It's unreadable, and it doesn't match the library's documented API. Please move it onto the library's named API: `PermissionListener`, `onSucceed`, `onFailed`, `start()`. Behaviour must stay exactly the same: request code 200 starts locating, and a denial does nothing.

Right now HomeFragment keeps a `permissionCallback` of type `f` with overrides `a` (granted) and `b` (denied). When lng or lat is the string "null", it builds a request through `AndPermission.with(...).requestCode(200).permission(...).callback(...)` and ends the chain with `c()`. So the builder half already uses readable names, and only the listener type and the terminal call don't. I'll switch the import to `PermissionListener`, rename the overrides to `onSucceed` and `onFailed`, and end the chain with `start()`. The bodies stay as they are: `onSucceed` still checks for request code 200 before calling `startLocation()`, and `onFailed` stays empty.

This has to happen across the whole app at once, not one file at a time. LawyerHomeFragment, IdentityLawyerActivity and PersonalInfoActivity use the same `f` and `a_2` forms, and mixing the two sets of names would break the build if the dependency exposes only the named API. I'll check the library version in the build file for that too. The code 200 pairing between the request and the callback has to stay intact everywhere. A test should confirm that granting both location permissions with code 200 starts locating, and that a denial leaves the location text unchanged.